On the unlock pattern screen, drawing a wrong pattern closes the screen right away, along with the "wrong pattern" toast. To try again, the user has to back out and reopen the hidden apps. A wrong attempt should keep the screen open so the user can draw again. A correct pattern should still close it with success.

Right now the check in IconStore calls activity.finish() after the if/else on whether the pattern matches. So both outcomes close UnlockPatternActivity. On a mismatch it only sets the error display mode and shows the unlock_false_toast, then finishes anyway. The cause is that single finish() placed outside the branches. I'm moving it into the success branch, after activity.unlock(). The mismatch branch then only shows the error state and the toast, and the activity stays up. I'm doing this instead of reopening the screen from somewhere else, because that would keep the close-and-reopen flicker. The class comment also describes "closes the screen either way", so it needs to say that a wrong pattern stays on the screen.

The existing test uses two activity instances, one for the wrong attempt and one for the right one, and asserts that the wrong attempt finishes the screen. I'll use one instance. Drawing a wrong pattern must leave it not finishing, with the result code still RESULT_CANCELED and the false toast shown. Drawing the right pattern on that same instance must then finish it with RESULT_OK. That pins down retrying on the same screen.